Unit classes describe their firmware specs using inconsistent named arguments. The same slot is called `updateNrf2FirmwareSpec`, `wirelessChipFirmwareSpec` or `wirelessChip`, and the same timeout is called `disConnectWaitTime` or `writeAddress`. The FCR710PL unit should use the shared, consistent parameter names so its firmware declaration reads like the other units and compiles against the unified spec types.

In the FCR710PL unit, `firmware` builds a `FirmwareSpec` with `updateNrf2FirmwareSpec`. That holds a `WirelessChipFirmwareSpec` whose file spec is passed as `firmwareFileSpec`, with `zipFileName`, `fileNames` and `unitGenerations`, and a timeout passed as `disConnectWaitTime = UPDATE_STATE_TIMEOUT`. Sibling units use quite different labels for the same concepts. The FCR810PL, FCR8100P and RDU/RDM/RDR units are moving to one vocabulary: `wirelessChipSpec`, `fileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs` and `updateStateTimeout`. This file has to follow, or it stops compiling once the parameter names are unified.

I am only renaming named arguments. The values stay the same: the "FCR710P" base name, the four file names in the same order, `unitGenerationSpecs`, `UPDATE_STATE_TIMEOUT`, and the 4.0.0 threshold versions. I won't switch to positional arguments, because named ones guard against mixing up a timeout with another Int. A test should confirm that the spec still reports the same file names, generation specs and timeout.